The categorization map form's test checks only the dropdown options. It never confirms that the form carries the hidden back-link field that the page's script fills in just before submitting. If that field disappears, the submit script can break without any test failing. The test should catch that.

The test `mapIsCreatedShownWithItsRulesAndDeleted` fetches the insert form from `ctm_detail.jsp?doit=inse_ctm` and asserts that the file spec and category tree options are rendered. After that it posts the form data directly. Posting directly skips the page's own script, which writes into a field named `sBackLink` before it submits. If the field is missing from the rendered form, that script probably fails in a real browser, and the existing assertions would still pass.

I'll add one assertion on the same `form` body, right after the fetch, checking that `name=sBackLink` appears. A short comment will say why the field matters. I'll match the unquoted form of the attribute, which is presumably how the JSP writes it. That should be confirmed against the page markup, or the check fails for the wrong reason. I'll pass `form` as the failure message, the same way the other assertions do. Nothing else in the test changes. It still saves, shows and deletes the map the same way.